The palm handler class spells out full package paths for Capacitor's JSObject and JSArray and for the palm SDK's JXPalmFeature at many places: result objects, progress events, the API user-sync parameter, and the cached enroll feature field. That field's declaration is even split awkwardly across three lines. These long inline names make the enroll, API sync and folder import code harder to read and review. Please tidy the class so these types are referred to by their short names, with no change at all to behaviour or to the data sent to the web layer.

Today the class mixes styles. PluginCall is already used by its simple name, for example in the signature of addUsersFromApi, but its neighbour parameter is typed as com.getcapacitor.JSArray. Every result and event object is built as new com.getcapacitor.JSObject(): the name-plus-base64-feature result after enrollment, the regId result, and the folder import's empty-folder result, start event, per-item object, every-ten-files progress event, completed event and final resolve. The field lastCapturedEnrollFeature is declared as com.lorbelor.palm.JXPalmFeature with its null initializer and semicolon on separate lines. None of this is a bug. It is noise that hides the parts of the code that matter, such as which keys go into each payload.

What I want is plain substitution. Each fully qualified reference becomes the short type name, and the field collapses to a single line, JXPalmFeature lastCapturedEnrollFeature = null. The types stay the same, so object construction, the put calls, the emitEvent channel names ("importFolderProgress"), and call.resolve stay exactly as they are. Keys such as status, name, feature, regId, totalCount, successCount, skippedCount, failedCount and items, along with the always-empty items JSArray on the folder import result, are unchanged. No runtime behaviour moves.

The short names only compile if the file imports them. I need to check the import block. com.getcapacitor.JSObject, com.getcapacitor.JSArray and com.lorbelor.palm.JXPalmFeature must each be imported, and I add whichever are missing. PluginCall is already resolved unqualified, so a Capacitor import line probably exists already. A wildcard import of com.getcapacitor would also cover the first two, but I won't assume that.

The one real risk is a name clash, which is probably why someone qualified these names in the first place. If the file imports another class with a simple name of JSObject or JSArray, short names would become ambiguous or would silently bind to the wrong type. The org.json types are named JSONObject and JSONArray, so they would not collide, but a Rhino-style or other JSObject import would. The same applies to JXPalmFeature if the palm SDK has a like-named class in another package that is imported here. So before changing anything I will read the imports for any competing JSObject, JSArray or JXPalmFeature. If one exists, I keep that site qualified rather than force the short form.

I prefer this targeted cleanup over a wider refactor, such as pulling the repeated result-building into a helper, even though the folder import builds near-identical JSObjects several times. Such a helper would reshape control flow in threaded code that resolves calls and emits events, and that is a behavioural risk this task does not ask for. Readability improves enough from shorter names alone. I also leave every comment untouched, including the Vietnamese note above the enrollment result and the note explaining why items stays empty.

For verification, compiling is the main test: a missing or ambiguous import fails the build right away. Beyond that, any existing test that inspects resolved payloads or progress events should pass without edits. If something asserts the key sets and values of the addUsersFromApi result, the enrollment result, or the folder import's start/progress/completed events and final object, it pins down that nothing but spelling has changed. I would also check that lastCapturedEnrollFeature still starts as null, since enroll reset logic reads it.